The category slider pager has three problems. Slides sometimes stay on the placeholder and never show their image, or their blurred background, even though the URL is valid. Re-instantiating a page whose item is null can crash with an "already has a parent" error. And a custom template ad with no ClickURL text crashes the slider with a null pointer. Slider images should load reliably for regular items, gallery headlines and both ad types. Empty pages should be handled without crashing. Ads without a click URL should still render instead of taking the app down.

In `setData`, every image in the slider view holder except the placeholder fallback is loaded through a Picasso `Target` that is created as a local variable and passed straight to `into(target)`. This happens in four places: the custom template ad, the content ad, the regular photo path and the `galleryHeadline` fallback. The `onBitmapLoaded` callback sets the bitmap on `imageView` and, as far as I can tell, also handles the blurred copy. Once `setData` returns, nothing in our code refers to that anonymous object.

That is probably why images intermittently never appear. Picasso keeps only a weak reference to a `Target`. A locally scoped target becomes eligible for collection as soon as the method exits. If the garbage collector runs before the download finishes, the callback never fires and the slide keeps its placeholder. The ad paths are worse, because there the target is created inside the ad-loaded listener, which runs asynchronously. The fix is to give the target a strong owner that lives as long as the view it updates. The `SliderPagerViewHolder` already owns `imageView`, `mBlurTransformation` and the `adLoader`, so a single `imageTarget` field on the holder is the natural place.

I considered dropping `Target` and calling `into(imageView)` directly, which Picasso handles well. But the callbacks do more than set one ImageView, so that would mean restructuring the blur logic. Keeping a list of targets on the adapter was another option, but it would grow without bound and need cleanup in `destroyItem`. One field per holder is enough: each holder shows one image at a time. If `setData` runs again, or an ad callback replaces an earlier target, the old target is released. Its load was already superseded anyway, so losing that callback is harmless. I'll assign the field in all four places so no path is left relying on a local.

The null-item branch calls `container.addView(sliderItemRootView)` unconditionally. If that root view is still attached, for example when the pager re-instantiates a position before the old view is removed, Android throws because a child can have only one parent. I'll guard the call with a `getParent() == null` check. That is the least invasive fix. It doesn't change what happens for a fresh holder, and it avoids guessing at the pager's removal timing. Whether the non-null path has the same exposure still needs a look.

In the custom template ad listener, `nativeCustomTemplateAd.getText("ClickURL").toString()` dereferences a value that is null when the creative lacks that field. I'll only overwrite `contentListWithoutAds.get(position).detailURL` when the text is non-null. The item then keeps whatever `detailURL` it had, which is better than crashing. The image and `Title` handling already tolerate a missing image through the existing null check on `getImage("Image")`. The content ad path reads `ClickURL` from extras with `getString`, which returns null rather than throwing, so I'll leave it alone.

A test should check three things. First, a slide's image still arrives when a GC is forced while the request is in flight, which amounts to checking that the holder keeps the target reachable until the load finishes. Second, calling `setData` twice with a null item on the same holder and container does not throw and leaves a single child. Third, a custom template ad whose `ClickURL` text is null renders its title and image, and leaves the existing `detailURL` for that position unchanged.